The live-test list adapter cannot compile against the app's Room database because it reaches the test-attempt DAO as a property. The database now hands that DAO out through a method. Without a fix, the live-test cards cannot delete a submitted attempt or check whether an attempt is already recorded. The adapter should build and behave as before.

In LiveTestAdapter, the test DAO is reached in three places. The first is the background delete when a test's state is "1", which calls deleteTest with the user id and test id. The second reads the local TestTable row with getTest when the state is "0" or empty. The third checks isTestAttempted before choosing the button text. All three read pigibagDao as a property. The database class now exposes pigibagDao() as a method returning the PigibagDao interface, and that interface declares exactly deleteTest, getTest and isTestAttempted. So the fix is to call the method at each site. I won't cast to PigibagDao_Impl, because the interface already covers everything the adapter uses.

The calls keep their threads. The delete stays on Dispatchers.IO, and getTest and isTestAttempted keep running on the binding thread, which the database probably still allows. Other screens probably need the same accessor updates, and those are worth a look. The test should pin three behaviours. isTestAttempted is true only when the status is non-blank, it is scoped to the user, and deleteTest makes getTest return null afterwards.